The search confirm activity no longer lines up with the destination confirm fragment it hosts. It still drives the fragment through method and callback names that the fragment's interface uses differently today: refreshing city and point with or without a query, switching the display type, passing back updated home and company addresses, and reacting to back, cancel and view-ready events. The screen should build and behave as before. Showing the list, returning from the address pickers and the no-city check must all still reach the fragment. The keyboard handling being moved onto the fragment should also fit in.

Today the activity feeds the destination fragment in several places. When the address list opens, it calls refreshWithQuery while the presenter's current page is a SearchListPage and refresh otherwise, then setShowType(type). After the home and company pickers return, it calls updateHomeAddress and updateCompanyAddress when the fragment is added. Its anonymous FragmentCallback implements onHideRequested, onFinishRequested and onCityCheckRequested. The fragment already exposes setCityAndPoiPair(RpcCity, PoiSelectPointPair), which takes the same two arguments the activity passes to refresh. So at least one of the activity's names is out of step with the fragment's API, and the others probably no longer match either.

I am making the activity use the fragment's names rather than adding aliases to the fragment. The fragment is the owner of this contract. Keeping two names for the same operation would only bring the drift back. The mapping is direct, and each argument list stays as it is. The SearchListPage branch calls setCityAndPairWithQuery with the current query, the other branch calls setCityAndPoiPair, and the show type goes through onModeEvent. The pickers call setCompanyAddress and setHomeAddress, and the callbacks become onBackClicked, onCancelClicked and onViewReady. The callback bodies stay the same: resetSearch, finishAllSugActivity and onNoCityDelayed. I still need to confirm that setCityAndPairWithQuery, onModeEvent and the two address setters exist with matching signatures on the fragment. I also need to confirm that onViewReady fires at the same point where the old city-check request did, because onNoCityDelayed depends on that timing.

The fragment is also getting showSoftInput and hideSoftInput, which wrap DensityUtil on the address item's erasable edit text and do nothing when addressItem is null. The activity's own keyboard calls, and any other caller of the old names, need a look so they go through these methods. The isAdded guards around the address setters stay. The setters touch views, so calling them on a detached fragment would fail.

Tests should pin down four things. Opening the list on a SearchListPage passes the query, and other pages pass only city and point. The mode type reaches the fragment. Picker results for request code 10 and the company code update the matching address, with default names applied. Back, cancel and view-ready still trigger reset, finish-all and the delayed no-city check.